The news detail never shows the video linked to a news: whatever the news state emits, the page only hides its loader. Also, toggling the club's favourite in the sheet opened from a news's club has no effect. Members should see and play the linked video, and have that favourite toggle actually add or remove the club.

Today the news detail collects newsStateWrapper and calls hideLoading on every emission, ignoring its value, so a linked Video never reaches the videoCard. I want a dedicated collector for the UiResource<Video>. On Loading it keeps the loader. On Error it hides it. On Success it hides it, shows the videoCard, binds it with toVideoUiModel, and plays through an ItemRouter from both the play button and the card itself. Inlining a when block in the fragment would work, but a collector class keeps the fragment small and sits beside the club listener. The existing comment that any emission hides the loader no longer holds once Loading stops hiding it.

For the club, the cover click emits DetailClubClicked, and nothing listens for the REQUEST_ACTION_CLUB result the sheet sends back. I register a listener on parentFragmentManager, scoped to viewLifecycleOwner, when the cover is clicked. A repeat click just replaces the listener under the same key. Action 1 adds the club and anything else removes it. I update the member's favourites at once so the sheet's toggle sees the change, then call updateRoleParams or updateMemberStatus. I start listening on onboardingFlow or onboardingFlowWrapper undispatched, before the request goes out, and undo the change on Error. The collector and the listener reach hideLoading, binding and mainSharedViewModel from outside the fragment, so I need to check those are not private.

Tests should pin down:
- a news with a video shows a playable card;
- adding and removing a favourite from the club sheet persists;
- a refused change is rolled back.